In checkFinsh, the value returned to callers lives in a one-letter local named b. It holds "0" when a matching LoanBack_Status row exists and "1" otherwise, and nothing about the name says so. Give it a name that says what it means, so readers do not misread the result, and keep behaviour exactly the same.

checkFinsh builds a query against LoanBack_Status for the given PutOutNo, STerm and AheadNum. It requires each passed amount to equal the outstanding pay-minus-actual figure. If a row comes back, the method returns "0", otherwise "1". The local starts as "1" and is reassigned in both branches. Its name b hides which string means the installment is fully settled. Renaming it to payOffFlag makes the returned meaning plain. I am not changing the return type to a boolean or an enum, because callers probably compare the "0"/"1" strings and that would ripple outward. This is a pure rename in the same spirit as s becoming sSql or serialNo in the sibling transaction classes.

No logic, SQL text or resource handling moves. The rename is local, so no caller needs edits. A quick test still makes sense. It should pin down that a fully matching row yields "0" and a mismatch yields "1", so any later cleanup of this method keeps the same contract.